Several list adapters, including the after-sales timeline one, each repeat the same setup: keeping an inflater and item list and implementing getCount, getItem and getItemId. This duplication should go, so every adapter only describes how its rows look and the shared list behavior stays consistent.

Today OrderBackInfoAdatper extends BaseAdapter directly. It holds a LayoutInflater built from the context and the ArrayList<OrderBackInfo> it was given. getCount returns list.size(), getItem returns the element as a plain Object, and getItemId returns the position. HelpListAdatper, SelectAddressAdatper, ChuZhiListAdapter and AddressListAdapter repeat this almost line for line. BackListAdatper and SelectCityAdapter are moving to AbsAdapter, which exposes getInflater() and a typed getItem.

I will make this class extend a generic shared list base parameterised on OrderBackInfo. The constructor then only passes context and list to super. That drops the fields, the three overrides and the LayoutInflater and BaseAdapter imports. getView still has to reach the inflater and the items through whatever the base exposes, so I need to check that code and probably switch it to the base's accessors. The base must keep the caller's list by reference, not copy it, or refreshing after notifyDataSetChanged breaks. A test should pin that the count matches the list size, getItem returns the right element, getItemId equals the position, and a row still shows title, message, states and time.